The analytics calls in the active-activity dialog still use the old tracking signature: `trackPopClickDefaults` with `elementId`, `sceneId` and `alertIds`, and `trackShowOrPopDisplay` with the same old names. The tracking utility is moving to one naming scheme across the app. Pop clicks go through `trackPopClick` with `popId`, `pageName` and `value`. Displays use `itemId`, `pageName` and a vararg `value`.

This dialog should report exactly the same events and data as today, just through the new names. Sibling dialogs and screens are being moved the same way, and the old spellings should not linger here.

In `onCreate` the dialog logs `popdisplay_039` with the id "judge_reward", the view model's `sceneId` and a one-element array holding `alertId`. The comment notes that the data may not have arrived yet, so these can be "" and 0. Three click listeners each log a pop click: `popclick_103` on the open button, `popclick_104` on the close image and `popclick_105` on the content frame. All three use "activity_dailog" plus the same scene and alert values.

The old parameter names describe what this one dialog passes, not the field each value fills. Every other caller is being moved to names that match the report itself. So I map `elementId` to `popId` for clicks and to `itemId` for the display, `sceneId` to `pageName`, and `alertIds` to `value`.

The two calls differ in one way. The display call's `value` is probably a vararg, since the sibling reward dialog spreads into it, so I spread the array there. The click call takes an array directly, so I pass `arrayOf<Any>(...)` as before.

I leave everything else alone. The misspelled "activity_dailog" is probably keyed on by reporting, so renaming it would split the data. The empty-scene, zero-alert case at creation time stays as it is. The close button still only sets `closeEvent` to false rather than dismissing, and the jump handlers still run before their tracking calls.

The rest of the migration touches the other dialogs, the publish screen, the read handlers and the feed tabs. Whether any callers still use the old names and the old `@BiPage` attributes still needs a project-wide look.

A test should pin down the reported fields for all four events. It should check the event name, "activity_dailog" as the pop id on the clicks and "judge_reward" as the item id on the display, the scene as page name, and the alert id as the only value. It should cover the early-creation case where those are "" and 0.